When a waypoint is added during route selection, the route should be recalculated as a restart, from a clean fallback chain with the current presets. Today the add-waypoint flow depends on the preset calculation directly, so that intent is not stated in its dependencies or its wiring.

Right now RouteWaypointUseCase.Add takes RouteCalculationUseCase.CalculateRouteUsingCurrentPresets as routeCalculate and calls it once it has stored the initial waypoints. Restart is a thin class that holds the same calculation privately and forwards to it through invoke. I want Add to declare Restart as its dependency, and the route selection scope to resolve it, so that it is clear a new waypoint restarts the calculation. I will make Restart's calculateRouteUsingCurrentPresets a public property and drop the forwarding invoke. Add then calls routeCalculate.calculateRouteUsingCurrentPresets(domainWaypoints), and Restart's doc comment says that this is the route it takes.

Dropping invoke means any other caller of Restart() breaks. I still need to search for those and update them. I also need to check that Restart is registered wherever RouteSelectionDefinition resolves it, since resetRouteForWaypoint now asks for Restart. The behaviour inside Add stays the same: when no valid waypoint remains, it returns early without storing or calculating. A test should pin down both cases. Empty waypoints trigger no calculation. Valid waypoints are stored first and then passed unchanged to Restart's calculation.